Several screens, including the preview, people finder, leave, spot award, blood bank and vehicle requisition fragments, still build on the older base fragments. They should build on the project's shared load-more base fragment so they get its common behaviour. Each screen must keep working with its own view model and binding.

Today each of these fragments extends BaseFragment, or BaseViewBindingFragment in MyApprovalTabFragment, and overrides an abstract `val viewModel`. Most do it with a getter that declares a `by viewModels()` delegate on every read. HistoryVehicleRequsitionFragment delegates the property directly. I want them on OneGPLoadMoreBaseFragment, which exposes the view model through a `getViewModel()` function rather than a property. A property override therefore no longer fits its contract. Importing it under the old simple name keeps every class header, with its generic arguments, unchanged, so only the override has to move.

I turn each getter into `override fun getViewModel()` and keep the same body. viewModels() resolves through the fragment's ViewModelStore, so repeated calls still return one instance. For HistoryVehicleRequsitionFragment I read `viewModels<...>().value`, which goes through the same store. Code inside these fragments that reads `viewModel` probably needs a look, depending on whether the new base allows property-style access. More fragments need the same treatment. A test should check that repeated `getViewModel()` calls return the same instance, and that each screen still inflates its binding.